The tutorial's demo sale in onboarding has never been checked end to end. A user taps the quick tutorial from the POS landing, adds a demo item, checks out to the counter, charges, and picks cash. The receipt should then appear with the quantity they chose. Right now the inventory and receipt steps probably never get their price formatter, so those screens may fail when they show prices. I want the whole demo sale to reach its receipt with the right quantity, and I want a test to guard it so onboarding doesn't quietly break for new users.

OnboardingTest only covers business creation today. It fills in the details, and the home opens the business that was made. Nothing drives the demo sale, which runs through MiniInventoryFragment, MiniCounterFragment, PaymentOptionsFragment and MiniReceiptFragment. MiniInventoryFragment and MiniReceiptFragment each declare a package-private `LocaleUtil priceFormatter` field. Both extend generated Hilt_ base classes, but neither field carries `@Inject`. So unless something assigns it by hand, which I still need to check, the formatter is probably null when these screens format prices like the 199 demo price or the receipt totals.

The classes are already Hilt entry points and the fields are not private. The smallest fix is to add `@Inject` with the `javax.inject.Inject` import to both fields, so Hilt fills them the same way as in the rest of the app. I could construct a LocaleUtil in onViewCreated instead. That would bypass whatever configuration the injected instance carries and differ from how the other fragments get it. I also need a look at whether LocaleUtil has an injectable constructor or a provider binding. If not, injection fails at build time.

The test should follow the path a user takes. I'll start OnboardingActivity with the "open_pos_landing" extra, then click quickTutorialButton. I'll tap addItemView twice, which should mean a quantity of 2, and press checkoutButton. At each step I'll assert the fragment in IdRes.CONTAINER has the expected type: MiniCounterFragment after checkout, and PaymentOptionsFragment after chargeButton. After cashOption I expect MiniReceiptFragment. Its firstItemQuantity text should read "2". That ties the receipt back to the taps on the items screen. A small `shown()` helper that looks up the current fragment in the container keeps these steps readable.

The cash step probably moves to the receipt after a posted delay rather than at once. Idling the looper plainly may not be enough. I'll advance the main looper by 3 seconds with ShadowLooper, which should cover a short delay without hard-coding its exact value. Between the other steps, the existing `idle()` should flush fragment transactions.

One edge case is the "MiniInventoryPref" preferences. The inventory step keeps the quantity there when leaving. If an earlier test leaves a value behind, the receipt could show more than 2. I should check whether the test setup clears those preferences. The class comment also needs updating so it covers the demo sale as well as business creation.